The fixed-point helpers are split across two classes. FixedMath holds atan2, hypot, sqrt and the trig tables, but the plain fixed-point multiply and divide sit in a separate FixedMath2 class. Callers such as the racer physics, the track spline code and the player stats have to mix both classes, sometimes in one expression, and it is unclear which class owns what. I want all fixed-point arithmetic reachable from FixedMath alone, with the second class no longer needed. Every physics, distance and spline result must stay exactly as it is today.

Racer mixes the two classes all the time. It gets track lengths from FixedMath.hypot and atan2 from FixedMath.atan2, but the surface normal (normalX and normalY), the landing interpolation parameter t, the launch velocities in activatePowerUp, the best-distance conversion and the angle helper all go through FixedMath2.multiply and FixedMath2.divide. The angle helper calls FixedMath.atan2 with arguments built by FixedMath2.divide. FixedMath itself leans on FixedMath2: it uses it to build curveTable and to fold quadrants in atan2. So the split is not a real layering. The base math class depends on a helper class that holds the two most basic operations.

My plan is to give FixedMath its own multiply and divide and point every caller at them. Multiply widens to long, multiplies, and shifts right by SHIFT. Divide widens to long, shifts left by SHIFT, then divides. Inside FixedMath the calls become unqualified. Outside it they become FixedMath.multiply and FixedMath.divide. Racer is one caller. Track is another, through bufferSize, the tangent scaling and the Hermite evaluation. PlayerStats is a third, through lastAngle. I could keep FixedMath2 as a thin forwarder, but that keeps two names for the same thing. Having one owner is the whole point.

Behaviour has to stay bit-for-bit the same, so I still need to check that FixedMath2's bodies really are this widen-shift-divide form with the same rounding toward zero. If FixedMath2 used a different shift or int-only arithmetic, results would drift and I would have to match it instead. The doc comment on divide says divide(5, 10) is 0.5, that is 2048. That is consistent with a 12-bit shift and with the comments in Racer about 12-bit fixed point. Overflow matters for maxSpeed, which is multiply(491520, 491520). The raw product is far beyond int range, so the long widening is essential. After the shift the result is 14400 in fixed point, which fits in an int.

Division by zero needs a look as well. The landing code guards dx2 != 0 and dy2 != 0 before dividing, and the angle helper returns early when len is below divide(5, 10). The normal computation divides by len from FixedMath.hypot with no guard where it is called. That does not change here, but a long division by zero still throws, so I should confirm that segments of zero length cannot reach it. Static initialisation also shifts slightly. Racer.maxSpeed and Track.bufferSize are static finals that will now touch FixedMath rather than FixedMath2 when their classes load. Multiply and divide do not read any tables, so this is probably harmless, but I want to check that FixedMath's static setup has no ordering surprises.

The same cleanup touches other names that come in pairs. PlayerStats moves from LevelData2.tileWidths to LevelData.tileWidths, and from Display.tertiaryMenu to Display.tertiaryFont. Those targets have to exist with the same contents, and once no references remain FixedMath2 and LevelData2 can go. I will search the project for leftover FixedMath2 uses, since other files change too.

A test should pin the arithmetic down directly. Divide(5, 10) should be 2048 and divide(25, 100) should be 1024. Multiply(491520, 491520) should equal 120 × 120 × 4096. Negative operands should round exactly as before: toward zero in divide, downward in multiply. Beyond that, I would compare atan2 outputs across quadrants, Track.bufferSize, and a few Hermite-interpolated points against values captured before the change.